The news list fragment has helper methods named as if they pick out "untitled" items. In fact they keep news items that have no image URL: one looks across the whole list, the other only at the first four entries. The names mislead anyone reading the banner and list-building code. The helpers should be renamed to say what they actually do, with behaviour left exactly as it is.

In NewsListFragment, `filterUntitled` walks the whole list and keeps the items without an image, as its comment "只保留没有图片的项" says. `filterFirstUntitled` does the same for indices 0 through 3, per "取出前四条list中没图片的项". Its result feeds two places. The size of that result drives the switch that picks which dot becomes focused, where case 0 means all four head items have pictures. It also feeds the first-load path: when `size > 4`, the imageless head items are prepended before `skipFirstFour(list)`. Otherwise the whole list is filtered. Nothing about titles is involved, so the word "untitled" is just wrong.

This is a pure rename, to `filterWithoutImage` and `filterFirstFourWithoutImage`, and I'm adding "Four" so the fixed head window shows in the name. I'm not changing the bodies. That includes the fixed 0..3 loop, which still assumes at least four items whenever it is called. A naming cleanup shouldn't quietly change behaviour. NewsListFragment6 has the same misnaming (`untitledItems`, `untitledHeadItems`) and gets the matching rename in this change, so the two fragments stay consistent. Both helpers are private, so every call site is in this file: the dot switch and the first-load branch. Because behaviour must not change, the test should pin the existing results: dot selection and list contents for lists of more than four items and of four or fewer, mixing items with and without image URLs.